In MainActivity, several variable names say nothing about what the variables hold. The launch counter that decides when to show the rating prompt is called guessRows. In the snow animation, the drawable, the inflater and the computed image width are called dra1, inflater2 and layout4. Anyone reading the launch-count logic or the snowflake placement has to work out the meaning again each time. Please rename these so they describe what they hold. Behaviour must not change: the prompt still appears on the third launch only, and snow images keep the same size and placement.

The activity keeps a field, guessRows, that counts launches. In onCreate it reads the stored value from SharedPreferences under APP_PREFERENCES_COUNTER when a value exists, adds one, and shows DIALOG_EXIT when the result equals 3. It then writes the value back with apply(). The name guessRows suggests a game setting, not a launch count, so the comments around it read strangely. I'm renaming it to launchCount. That is a private field, so the rename stays inside this class. I still need to search the class for any other use of guessRows outside onCreate, because one missed reference would break the build.

The snow-spawning code has the same problem on a smaller scale. It picks a random index n into snow and loads that drawable into dra1. It inflates ani_image_view with inflater2. It stores a third of mDisplaySize.right in layout4. That width becomes lp.width, is used to compute b as the bottom minus the width, and in cases 2 and 5 becomes the negative starting x so those flakes enter from the left. None of these names show their role. I'll use snowDrawable, inflater and snowWidth. I have to confirm that no other local named inflater exists in the same scope, since a duplicate declaration would not compile. I'll also check the later parts of the method for any remaining uses of layout4 after the x switch.

I'm leaving the misleading switch logic alone, and the deprecated getDrawable call too. Fixing either would change behaviour or needs its own review, and this task is meant to be a pure readability pass. The same goes for the odd brace placement on the showDialog line. I only change the identifier inside that line.

Nothing here touches the stored preference key. Renaming the field doesn't rename APP_PREFERENCES_COUNTER, so existing installs keep their count. A user who has already passed the third launch won't see the prompt again. The comment saying the first launch stores 1 needs only the new name. The same holds for the width example of a 1080 px display giving 360 px, which stays accurate.

For verification, compilation is the main check, since renames that miss a reference fail loudly. If a test for the counter exists or gets written, it should pin the following. Starting from empty preferences, the stored value after the first launch is 1. DIALOG_EXIT is shown exactly when the count reaches 3 and not on later launches. For the animation, a check could confirm that lp.width equals one third of the display width and that indices 2 and 5 start at minus that width.